With a saved computer that has no password, pressing Enter in the password field of the credentials prompt should submit the typed password and log in exactly once. A single key press should never start a second login attempt.

When I tap a computer saved without a password, the first session start asks for credentials. Enter in the password field should then start exactly one more session. A real key press arrives as an ACTION_DOWN followed by an ACTION_UP. I suspect the credentials dialog's key or editor-action handling submits on both events, which would start two logins. I still need to check the handler to confirm that. My fix is to make the handler act on a single event and consume the other. A time-based debounce does not tie the behaviour to the key itself, so I prefer this.

The test sends the down event, idles the main looper for 100 ms, then sends the up event, as a real press would. It then connects and asserts that the session is connected and that "session: StartSession" appears exactly twice in the engine log: once from the tap and once from the dialog. To count log entries from this test class, I need SessionTest.count to be package-visible instead of private.